In the logical quiz screen, each question's text, four choices and answer are fetched with listeners that stay attached after the user moves on. Every new question adds more live listeners, and if an earlier question's node changes in the database, its old callbacks still fire. They can overwrite the visible question or the stored answer that the click handlers compare against, so a correct tap may be scored wrong. Each question should be read once when it is shown, and nothing from earlier questions should reach the screen. The coding and English screens need the same fix.

In the `else` branch of `Logical`, each question builds six `Firebase` references under the logical path for `mQuestionNo`: `question2`, `choose1` to `choose4`, and `answer`. Each one gets `addValueEventListener`. As the existing comment says, that listener fires once with the current value and then again on every later change to the node. Nothing detaches these listeners when the user advances. Each question therefore leaves six listeners behind, and they keep writing into the same views and into `mAnswer`.

This causes real harm. A later edit to a past question's node can replace the text on screen with text from another question. It can also replace `mAnswer`, which the click handlers read to score the tap, with the wrong answer. Listeners also pile up for the life of the activity. The screen only needs a snapshot of each node when the question loads, not live updates.

One option is to keep the `mQuestionRef`/`mChoiceNRef`/`mAnswerRef` fields, store the listener objects, and call `removeEventListener` on the previous set before attaching new ones. That adds bookkeeping at every advance and at every exit path. It is also easy to miss one of the six. Switching each call to `addListenerForSingleValueEvent` expresses "read once" directly, and the listener removes itself after firing. The `onDataChange`/`onCancelled` bodies stay as they are. I also need to update the comment above the question listener so it describes the new behaviour. The same change belongs in `Coding` (`question3`, `select1`–`select4`, `answer`) and `EnglishQuestions` (`question1`, `option1`–`option4`, `answer`), which use the same pattern.

There is one trade-off to accept. If someone edits a question while a user is viewing it, the screen no longer updates live. For a quiz that is the right behaviour. The six reads are still independent and asynchronous, so a tap that lands before the answer read returns could see the previous `mAnswer`. That ordering is unchanged here and probably deserves a separate look. A test should check that every field is filled when a question first loads. It should then move to the next question, change the earlier node's text and answer, and confirm that neither the views nor `mAnswer` change.